A user who signs in with a third-party account for the first time has no phone number. When they finish one-key login to bind a number, the token only starts a plain login and never attaches the number to their existing account. The one-key token should bind the phone to that user, so the binding step works.

In LoginStateHelper, the token listener handles the "600000" success code. On a non-empty token it always calls presenter?.loginWithToken. It has no idea whether the one-key page was opened for a normal login or to bind a phone for a third-party user. The new OneKeyLoginManager records bindUserId when login() gets a UserInfo, and clears it in handleCheckResult and onFallback. So the listener can branch on it: with a bindUserId it calls presenter?.bindMobile(token, "", bindUserId), and otherwise it keeps calling loginWithToken. I pass an empty second argument to bindMobile. I read that from the manager rather than threading a flag through openLoginPage, because the callback has no other context.

The manager also forwards hideLoading to this helper. That means I need a small hideLoginLoading that delegates to verifyHelper. The presenter and OneKeyLoginHelper now call the manager's hideLoading instead of IntentUtils. A test should check two things: that a token with a bind user routes to bindMobile with that id, and that a plain login still routes to loginWithToken. It should also check that a stale bindUserId doesn't leak into the next plain login once handleCheckResult or onFallback has run. That needs another look for paths where neither runs, such as the user closing the page.